The photo tests register a fake media-provider scan in the shared setup, so every test in the class runs with a content provider that only the camera test needs. This hides which test depends on it and could mask behaviour in the gallery path. The camera and gallery tests also call the saved-image helper once per assertion, so width and height may be checked on two different loads of the saved file. The setup should hold only what all tests need, and each test should check one saved bitmap.

Today `start()` builds the `AppActivity` and then creates a `MediaScan` provider under `MediaStore.AUTHORITY`. The comment explains why: Android turns the file Uri of a camera intent into a media Uri through the media provider's scan. Only `takePhotoScalesTheCameraImageTo800` goes through the camera intent with a file output. The gallery test hands in a content Uri under `EXTERNAL_CONTENT_URI` directly, and probably never needs the scan. Having the provider in `@Before` gives that test and any other one a fake `MediaStore` authority it didn't ask for. A test could then pass only because of it, or resolve Uris in an unexpected way.

I'll move the provider registration, with its comment, into the start of the camera test, before `TakePhoto.takePhoto()`. A JUnit rule or a helper method would be heavier than a single use calls for. `start()` keeps only the activity setup. I should check that no other test in the class quietly relies on the provider. If one does, it will fail after the move, and that failure is worth seeing.

Both the camera and gallery tests call `saved()` twice, once for width and once for height. Each call probably decodes the saved file again, so the two asserts may look at different objects, and the work is repeated. I'll decode once into a local `Bitmap saved` and assert 800×600 for the camera case and 800×266 for the gallery case on that one bitmap. The follow-on steps in each test stay unchanged: the cancelled camera result and the gallery result with no data. The tests should still show that a 4000×3000 camera image and a 1000×333 gallery image both scale to width 800 with their aspect ratios kept.